The favourites button's click handler and icon-update code carry one-shot local variables that add nothing: a DAO reference used once, and an explicitly typed Observable stored only to be subscribed on the next line. I want these tidied into direct call chains so the code reads cleanly, with identical behaviour for toggling and showing favourites.

Today the click listener stores Data.db.favouriteDao() in a local `dao` only to call getByUrl on it once. In the icon update, when page is non-null, the code builds an Observable<Favourite> from getByUrl, applies subscribeOn(io), observeOn(mainThread), doOnError and doOnNext, and assigns the result to `observable`. Only then does it call subscribeAutoDispose({}, {}). Neither local is reused, so both are noise. This is part of a wider cleanup alongside the Data object, where redundant run blocks, a stray semicolon and explicit `it ->` lambdas are being dropped.

I plan to inline both values. The DAO call goes straight into the lookup chain. subscribeAutoDispose becomes the last call on the pipeline. The comment about the empty handlers moves above the chain so it still explains why they are empty. The operators, their order and the icon resources stay the same. The error-resume logic that inserts a new favourite when none exists also stays, so behaviour should not change. Once `observable` is gone, the Observable import may be unused and probably needs a check. A test should confirm the filled icon when a favourite exists, the plain icon when the lookup errors, and that toggling still deletes or inserts.